The song editor's state class keeps one list per song attribute (artists, books, genres, keys, setlists and so on), but the field names do not say what they hold. The list of artists is called `keys`, musical keys sit in `notes`, books in `lyrics`, setlists in `originalAudio`, and the starting setlists in `audioToRemove`. Every place that pairs an input with a list, or passes lists to the database, is easy to get wrong. A comment even has to spell out that `keysInput` goes with `notes`. The lists should carry names that match their contents, with saving, importing and setlist syncing behaving exactly as they do now.

Today the editor state builds its lists in three places. The constructor copies them from `originalSong`, and it loads the song's setlists from `getSetlistsForSong`. `saveSong` rebuilds each list from the fields fragment's inputs. `applyImportedMetadata` merges ChordPro directives into them. In all three, the names mislead. `keys` is an `ArrayList<Artist>`, `notes` holds `Key`, `bookmarks` holds `Composer`, `attachments` holds `Signature`, `links` holds `SourceList`, `videos` holds `Year`, and `mediaItems` holds `Collection`. The setlist pair is the worst. `originalAudio` starts as the database setlists but is then overwritten in `saveSong` with the editor's choices, while `audioToRemove` is the untouched starting copy. The `syncItems` call only reads correctly because of a comment that explains this inversion.

The cause is simply naming, so the fix is to rename each field after the entity type it stores: `genres`, `artists`, `books`, `customGroups`, `composers`, `keys`, `signatures`, `sourceTypes`, `setlists`, `collections` and `years`. The two snapshot lists become `originalSetlists` and `originalCollections`. I prefer this to adding more explanatory comments, because the comments were already compensating for the names and would keep drifting. I also considered wrapping the lists in a map keyed by the type number passed to `getItemsByNames` (0 through 10), but that would lose the generic element types and change far more code than needed.

I have to be careful with `keys`, because that name survives but changes meaning from artists to musical keys. Most misuses will fail to compile, since the element types differ. Passing the list to `addAll` on `artistList`, or casting with `(Artist)list` before `add`, both break. But `contains(Object)` accepts anything and would compile silently. So every reference to `editorManager.keys` in the fields fragment and elsewhere needs a manual check, not just a green build. The same goes for the argument order in `updateSongFields`, `saveSong`, `syncItems` and `addAllUnique`. Those take several lists of different types, so a swap would mostly be caught, but the order must stay exactly what it is today: books, artists, genres, composers, customGroups, keys, signatures, sourceTypes, years, collections for the update path.

On the setlists, the constructor replaces the `setlists` field with the list returned from the database and then copies its contents into `originalSetlists`. That copy must stay a separate list. Later, `saveSong` reassigns `setlists` from the input, and `syncItems(setlists, originalSetlists…)` needs the untouched starting set to compute removals. The copy path is unaffected: `originalSong` is cleared, so the add branch runs and iterates the chosen setlists with `addAttachmentTo`. When the fragment is null, the lists from the constructor and imported metadata are saved as they stand, and nothing about that changes.

Beyond this class, the fields fragment reads these lists to fill its helper lists before `populateInputs`, and it appends to them when the user adds a new book, artist or composer. Those references must move to the new names in the same change. Any other callers of these package-visible fields probably need the same treatment and still need a look. The comment above `applyImportedMetadata` should now read naturally, pairing `keysInput` with `keys` and `artistsInput` with `artists`.

A test should pin down that behaviour is identical. Each fragment input's values should reach the matching argument of `saveSong` and `updateSongFields`. Imported directives should land in the right list both with and without the editor fragment. Editing an existing song's setlists should add the new ones and remove the dropped ones relative to the starting set. Copying a song should attach it to every chosen setlist.